The parameter names on the item interface do not match what callers pass or what the implementations use. For example, `getItemId` takes a part number but calls it an identified unit id. The insert and update item-supplier methods take a supplier code first, yet their names start with itemId and go on through status, program and dates. Anyone writing a new call site has to guess from the names and will put values in the wrong position. The names and the related doc comment should describe the real arguments, in their real order.

Today `IItem` names its parameters in a generic way that does not match their meaning by position. `getItemId` says identifiedUnitId where a part number goes. `insertItemSupplier` starts with itemId and supplierId and then lists status, programId, mfrPartNumber and several dates, but the values that arrive there are a supplier code, the item id, an inspector, FAI and COTSI flags, a PA flag, part number and title, and FAA conformity. The same gap shows in both `updateItemSupplier` overloads and both `updateItemSupplierFlags` overloads. The Javadoc that says the longer update differs by a trailing nullifyFprValues argument is describing a parameter that is really a placeholder.

The fix is to rename only. Every method keeps its arity, its types and its positions. In Java, parameter names on an interface do not affect callers or binary compatibility, so no call site has to change. Reordering the parameters to fit the old names would be worse, because it would silently change what existing callers mean. The two trailing placeholders in the long update have no clear meaning, so I name them dummy and dummy2 rather than invent one, and I point the doc comment at dummy2. The other doc comments on the shorter overloads still mention expiration date, category codes and programId, so they probably need a look too.

The sibling interfaces `ISupply`, `IMandate` and `IToolDao` have the same problem and get the same treatment. The implementing classes should probably use matching names so the interface and the implementation read alike. A useful test would call `insertItemSupplier` through the implementation and check that each position lands in the intended column, with the supplier code first and the item id second.